The no-argument dispatcher that serves screens like dog profile deletion, walking-step editing, the lesson pager and player, the spotlight tour, sign-out and the walking-weeks progress view is hard to read and maintain. Most of its cases call opaque numbered helpers or hand-written flow plumbing instead of saying what they do. Analytics for the two "delete pressed" events also cannot tell a confirmed delete from a cancelled one. The wanted outcome is the same user-visible behaviour, written in plain Kotlin against the current APIs, with those events reporting whether the delete was confirmed.

Today nearly every branch of `DispatchingFunction0` hands its real work to an unexplained object. Analytics gets `EventParameters(11)` or `EventParameters(17)`. Step removal goes through `ListUtils.removeAll` with an `ItemPredicate(step, 11)`. Saving uses `saveSessionForEachDog` with a `CaseFunction(8)`. The walking-weeks flows are built from `CombinedFlow`, `CombineLambda` and `DeferredLambda` over `SuspendBlock` values and flowed onto `DefaultDispatcher.instance`. Nobody can tell from the call site what any of these do, so I want each branch to state its intent directly.

For the two delete-pressed events in kinds 4 and 7, I pass a small lambda that puts a confirmed flag of true on the event's parameters. The cancel paths in `LambdaDispatcher2` send false, so both sides of the dialog can be told apart in analytics. In kind 7, I remove the deleted step from `session.walkingSteps` by matching `id`. One edge to keep in mind is that this removes every step sharing that id, which should be fine if ids are unique. The negated `activityPoints` still go to the dogs, now through `updateDogsProgress`. The save goes through `saveWalkingSession`, with its callback still routed into `CaseFunction(8)`. `finish()` stays first, since it only schedules the close.

Several branches follow renamed APIs. `Dog.allReminders` replaces the static builder. The spotlight session's `dismissed` and `listener.onDismissed()` become `finished` and `stepper.finish()`, with the same guard so it finishes only once. The add-walking-session dialog now requests location through `permissionLauncher`. Kind 10 casts to a plain `Fragment`, because all it needs is `requireArguments()`. Kind 11 gives the reminder dialog an empty dismiss action instead of null, which probably matters if the setter no longer accepts null. Kind 12 builds the content with a no-argument `ContentBuilder`, calls `buildContent`, then runs `buildModels` in the content's scope. I should check that doing both doesn't add items twice. Sign-out becomes an inline lifecycle coroutine that signs out and then calls `checkAnonymousAccounts(fragment, true)`.

In the lesson player branch, I read the player from `view.playerView.player!!`, seek within `currentMediaItemIndex` at the unset position, and set `playWhenReady`. A missing player now throws a NullPointerException where a failed cast used to throw. The surrounding catch of `Exception` still logs and swallows it, so I update the comment to match. For the pager, the manual `synchronized` block that notified `pagerObserver` and then `observable` is what `notifyDataSetChanged()` on a standard pager adapter probably already does. I'll confirm that the adapter's base class behaves that way before collapsing it, and assign the content to `source`.

The last two kinds become `combine` calls. One combines the two sources into weeks via the holder. The other combines the weeks source, the selected day and the dog's daily points, and runs upstream on `Dispatchers.Default` through `flowOn`. Collection stays on the caller's dispatcher, as before. The progress view now exposes typed flows, and its attachment collector is an inline lambda, so its property types and the holder it creates change alongside this file. Any other callers of the old helper classes need a look.

Tests should cover the following. Deleting a step removes it and passes `-activityPoints` for each session dog. Both delete events carry confirmed true here and false from the cancel path. A null player in the lesson view does not escape. The pager refreshes once its source is replaced. The combined day flow emits the selected day paired with the dog's daily points, and it re-emits when the selection changes.